The list screens reach the same list controller API through several inconsistent accessors: getStateHelper, getListState, getListHelper, getAdapter, getData, and setOnRefreshListener. The purchase list screen should use the shared base-adapter and refresh-listener entry points that the other list screens are moving to, so every list resets and refreshes the same way.

In UsuarioPurchaseListActivity, loadPurchases resets the list with listController.getStateHelper().reset() before calling ApiClient.loadPurchases, and the setup code attaches PurchaseRefreshListener through setOnRefreshListener. The other list activities, including the flex, transaction and refund lists, are switching to getBaseAdapter().resetToDefault() and setRefreshListener. Leaving this screen on the old names would keep it on a path the controllers probably no longer offer, so I am moving it over to the same pair of calls. The empty-list TextView here is still hidden and, as the comment says, not registered with the list's state. So unlike the flex screen, there is no setEmptyView call to port.

The behaviour should stay the same. Starting a filter load clears the list to its default state, and a pull still goes to PurchaseRefreshListener. resetToDefault might differ from the old reset, for example by also showing loading, so that still needs a look. A test should check that calling loadPurchases resets the adapter before the request starts, and that a pull gesture reaches the refresh listener.